ApiConsumer reads successful HTTP responses but never closes the response stream, neither for the JSON object read on a 200 response nor for the stream handed to the output mapper on a 2xx response. Repeated calls can leak streams and hold connections open. Every successful read should release its stream, including when the mapper throws.

On a 200 response, one method builds a reader with Json.createReader(conn.getInputStream()), calls readObject, and drops the reader without closing it. The other method, probably get since a comment contrasts it with the 200-only path, passes conn.getInputStream() straight to outputMapper.output for any status from 200 to 299. Neither path closes anything, so each successful call leaves an open stream. That probably also stops the underlying connection from being released or reused.

I'll wrap each read in try-with-resources. For the JSON path I'll scope the JsonReader itself, because closing it closes the stream beneath. For the mapper path I'll scope the InputStream; InputStream is probably already imported, but I'll check. I could instead require each mapper to close its input, but that spreads the duty across every implementation. Closing at the call site is simpler and still works when the mapper throws, and those exceptions keep propagating as the comment says.

The status checks and the logging or null returns on failure stay the same, and the error stream is not touched. Tests should confirm that the stream is closed after a successful read, after a mapper exception, and that results and status handling are unchanged.